Layout references are split between two resource holders. Settings, channel management, search and detail screens still inflate layouts and set module layouts through LayoutIds2, while the rest of the app uses LayoutIds. These screens should point at the single LayoutIds holder, so there is one place to look up layout IDs.

SettingsBaseFragment reads two layouts from LayoutIds2. onCreateView inflates fragment_settings_base_list from it, and createSectionHeader gives each TitleModule module_section_header from it. The same pattern repeats in LanguageSubtitleSettingsFragment, RecordingSettingsFragment, ThemeChannelsFragment, ChannelManagementFragment, SearchResultsFragment and ExpandableDescriptionModule. Keeping two holders means every layout must be looked for in two places, and it is unclear which one is authoritative. The fix is to merge into one holder. I am changing each import and reference to LayoutIds and keeping the field names, so the same layouts are used.

Before switching, I need to confirm that LayoutIds defines every name these callers use: fragment_settings_base_list, module_section_header, description_text, fragment_channel_management, channel_management_description, module_list_title, recording_detail_info_content and module_recording_separator. Each must map to the same resource as before. Any other file that still imports LayoutIds2 has to change in the same pass, and only then can that class be deleted. There is no change in behaviour to test. A successful compile and opening the settings and channel management screens should show that nothing moved.